The address book test expects the signed-in parent to see every class's parents, including 中二班 and its contact 小红妈妈. A parent should instead see only the school's admins and teachers plus the parents of his own class. The test needs to match that scoping: list 小一班 with its two parents, never list 中二班, and still cache the groups.

Today theAddressBookListsTheSchoolsGroupsAndTheirContacts walks the groups 老师组, 管理员, 老师, 家长组, 小一班 and 中二班, then taps 中二班 and expects 小红妈妈 under it. The caching test also waits on a 中二班 row before checking DbManager.getContactGroups(). Both assume the parent sees every class. The fake server's address book is probably now scoped to the parent's own class. The ApiClientTest expectations agree with this: the map has no "5101_5202" entry, and "5101_5201" still holds two contacts. So these UI checks have to follow.

I drop 中二班 from the expected groups and add an explicit assertFalse that the group list's texts do not contain 中二班, so the scoping itself is checked and not just left out. 小一班 keeps its count of 2. To still check that a class expands to its contacts, I tap 小一班 and look for 小明爸爸, the parent the ChatScreensTest group-chat flow already picks there. In the caching test, waiting on the 小一班 row is enough to know the list has drawn before waiting on the cache. I add a short comment on the first test saying which book a parent gets. ChatScreensTest changes the same way, switching its second pick from 小红妈妈 to 王老师 under 老师.